A group invite link or a channel link handed to MainActivity should open something inside the app, but today it opens nothing. The join screen can only be reached by mounting it directly in place of the shell, so nobody can tap an invite, see the group's preview and join it. Opening a channel's link to subscribe does not work at all. The link should open in the shell's link pane with the preview. Joining a group or subscribing to a channel should then open that chat, and the user should be able to leave a channel again from its info. This is the normal way people arrive in groups and channels.

Right now JoinGroupTest cannot reach the join screen the way a user would, because no route into it exists. It works around this with the `show` helper, which calls `setContent` on the activity with `JoinGroupScreen` in place of the main shell. The only case it checks is the unknown-link error. It also has a helper, `annGroup`, that can set up a group needing join requests through a raw `set_channel_visibility` post. No test uses it, and the file still imports JSONObject, assertFalse and ShadowToast. A channel link has no path of any kind, since nothing passes a username to the join screen.

The fix belongs in the shell. `MainShellPaneContent` already has a `MainPane.Link` pane that shows the URL as its title. If `ChatLinks.parseGroupJoinCode` or `ChatLinks.extractUsername` find something in that URL, the pane should show `JoinGroupScreen` with either `inviteLink` or the new `username` argument. On success it clears `openedLink`, refreshes the conversations and opens the chat. Back just clears `openedLink`. I prefer this over adding another top-level route, because MainActivity already hands links to the shell, and reusing that path lets the tests drive it through `pendingJoinToken` and `pendingChannelUsername`, the way a deep link would. MainActivity's side of handing these over still needs checking.

The tests should exercise the real flow. The first one has bob follow ann's invite token, tap "Вступить в группу", wait for the chat header's "Инфо", and then assert that the group's `memberCount` is 2. The unknown-link test moves onto the activity path with the same error text and "Повторить". A new channel test creates the public channel "news", opens it by username, and taps "Подписаться на канал". It checks that the member count reaches 2, then unsubscribes from the info: open "Инфо", wait for "Медиа", open the menu, and confirm "Покинуть канал" twice. The first tap opens the confirmation "Покинуть канал «Новости»?" and the second lands on "Чаты". Last, it waits until the count falls back to 1. This depends on the channel info and its leave action being reachable from the chat, through the info host and its menu.

The shared test helpers need work. `waitText` moves up next to the new `tapAndWait`, which taps the last node carrying the text. That matters because the confirm button repeats the menu row's label. `openInfoMenu` finds the header button that sits just before the "Сообщения" chip and waits for "Очистить историю". `bobWithAnn` should stop waiting for two text fields before it signs in. The activity has to be tall enough for the info rows and the dialog to be laid out, so I pin the test to a tall Robolectric screen with `@Config(qualifiers = "w411dp-h1400dp")`. The join-request case loses its helper, because approval is not part of this flow.

Some edge cases need care. A URL that is neither an invite nor a channel has to fall through to the plain link pane with its URL title. After joining, the conversations have to refresh before the chat opens, otherwise the chat may not be listed yet. The member count after leaving updates on the server asynchronously, so the test should poll with `waitUntil` and not assert once.